The Robolectric harness that launches the app and replays taps through a series of steps breaks down in three places. When an activity finishes itself, for example after a save or cancel, the harness keeps printing and screenshotting the dead screen instead of the one underneath. Tapping a clickable widget inside a list row, such as a button or checkbox, fires the row's item click instead of the widget's own handler. And once any toast appears, every later step reports it again, so new toasts cannot be told apart from old ones. The run should behave the way a person using a device would see it.

Right now the step loop only ever moves forward. After a tap it checks `getNextStartedActivity`, and if the intent targets our own package it follows it and replaces `screen`. Nothing records the screens that came before. So when the current activity calls `finish()`, `screen` still points at it and `show` renders a finishing activity. The fix is to keep a stack of opened activities. I push the launcher activity and every activity we follow. When no new in-app activity was started, `screen.isFinishing()` is true and more than one is open, I pop the top and peek the one below, as Android's back stack would. I keep at least one on the stack so the root never disappears. A finishing root simply stays where it is, which is good enough for this harness. I place this branch before the "Android opens" print, so a finish that also launches an outside intent still gets handled.

In `tap`, the walk up the parents checks for an `AdapterView` parent before it checks clickability. A button inside a row therefore sends `performItemClick` to the list. Putting `v.isClickable() && v.performClick()` first at each level means the innermost clickable view wins. Only when nothing at or below the row level handles the click does the row fall through to the item click. Plain text rows are not clickable, so they still reach `performItemClick`. A row that is itself clickable would now take `performClick` at the row level. I want to see if any adapter in the app sets rows clickable, because that would swallow the item click.

For toasts, `Device.toast()` probably returns the latest toast text forever, so the check that it is not null stays true after the first one. I remember the last `ShadowToast.getLatestToast()` instance in a field and print only when the instance changes. I compare by identity rather than by text, so showing the same message twice still counts as a new toast. I keep printing through `Device.toast()` so the output format stays the same.

To check it, I replay steps that open a second screen and then finish it. The output should name the first activity again, with no "(dialog in front)" from the stale window. I tap a button inside a list row and confirm its own handler runs. I also confirm a toast line shows up only on the step that raised it.